When the user saves a mobile number change and the save fails, the follow-up work still runs. The portal user under the old number is updated and a short message goes out anyway. That follow-up should happen only after a save that succeeds, and a failed save should leave no stale old-mobile state behind.

Right now afterDoOperation calls changeMobile whenever the operate key is "save". It never looks at whether the operation succeeded. changeMobile reads the cached "oldmobile" value from the page cache. If that value is present, it calls updateEnable for the portal user found under the old number and sends a short message for the record's id. So a failed save, such as one stopped by validation, still changes the portal user and notifies them even though the record was never persisted. I'll check getOperationResult and call changeMobile only when the result is non-null and isSuccess is true. A null result counts as failure, to be conservative.

On failure I also remove "oldmobile" from the page cache so a later successful save does not pick up a stale value. Probably the value gets re-cached before the next save, but I should confirm where it is written. The Javadoc on changeMobile needs to say it runs after a successful save. Tests should cover three cases. A successful save calls updateEnable and sends the message. A failed save calls neither and clears the cache. A null result behaves like a failure.